On the My Trips screen, every tab lists the same orders no matter which trip state it stands for. Each tab, such as all, awaiting payment, travelling or refunded, should list only the orders of its own state, so riders can find a trip by where it stands.

StrokeFragment calls loadOrders(pageIndex, PAGE_SIZE) with a fixed 10. The view model puts that value in the second slot of TransferOrdersReq, the slot that carries the order type, and the request already passes a fixed 10 as its third value. So every tab sends the same number in the type slot and gets the same list back. The tab's own state is already in the fragment's arguments under ArgumentFragment.ARG0, so the type should come from there. I am renaming the view model parameter from size to type and correcting its comment. PAGE_SIZE then has no use and can go. The page size stays the fixed 10 inside the view model, so I do not need a second size value.

One edge case: getArguments() is assumed non-null. Each tab is created with its ARG0, so that holds, but any other place that builds StrokeFragment still needs a look. A test should open MyStrokeActivity with one plain order and one paid order, then check the row count per tab. The all tab should show two, the payment and travel tabs one each, and the refund tab none.